The favorites screen no longer fits the rest of the app. It imports a scroll listener from a package the other screens have stopped using. Its toolbar-logo loading and two lifecycle overrides go through methods with unclear, single-letter names (`W`, `b0`, `d`, `n`, `f`, `A`), so nobody can tell what they do. Load errors are reported differently from the sibling screens.

The fragment should read like the other fragments:
- It uses standard lifecycle callbacks.
- It loads the toolbar logo through Glide with full disk caching.
- It shows errors the same way as elsewhere.
- Java callers can reach its adapter and application data.

Today `FavFragment` loads the toolbar logo through a chain of calls with unclear names: `z.b.a.b.d(requireContext()).n(it.url).f(k.a_4)` and then `A(decorImage)`. It overrides `W(savedInstanceState)` to fetch `MainActivityViewModel` from the activity's provider, and `b0()` only to call super. On an ERROR result it casts `data.data` to `ErrorResponse` and calls `showSnackbar(response.message)`. Then it clears `isLoading` and, when this was not the first page, removes the adapter placeholder. `EndlessScrollListener` comes from `app.cinema.client.common.listeners`, while `ActorDetailFragment` is moving to `app.cinema.client.main.scroll` in this change.

The neighbouring fragments are being moved to the same shape in this change:
- `EpisodeDetailFragment` switches to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and to `onCreate`/`onDestroyView`.
- `ActorDetailFragment` switches to the `showMessage` extension from `app.date` on `AppCompatActivity`.

I want `FavFragment` to match them rather than keep its own variant. The readable API makes the intent obvious. The `onCreate` override is clearly where the activity-scoped view model is obtained, and `onDestroyView` is clearly a pass-through.

For errors, I cast `requireActivity()` to `AppCompatActivity` and call `showMessage(response.message)`. That cast assumes the host is an `AppCompatActivity`; the sibling screens make the same assumption, but it is worth confirming for every host that shows favorites. I keep the ordering after the message unchanged: clear `isLoading`, then remove the placeholder only when `loadFirstPage` is false. That way a later scroll can still retry the page.

I annotate `adapter` and `appData` with `@JvmField`, and `appData` stops being private. This probably matters because Java code such as `MovieDetailFragment` reaches these fields directly, and that needs a look across callers. I also import `fetchFavoritesCoroutine`, which the paging code probably launches. I should check that its signature matches how the view model call is made.

A test should pin down three things:
- With `appData.options.toolbarImage` set, the logo view gets a Glide request for that URL.
- With no options, nothing is requested.
- On an ERROR result for a later page, the message is shown, `isLoading` resets, and the placeholder is removed, while on the first page the placeholder is left alone.